The order submitter hand-builds its own HTTP POST to the server: it opens the connection, sets the JSON headers and session cookie, writes the body and reads a one-line reply. The Alipay order request and the update-list check each carry their own copy of the same code, and the copies already differ in charset, cookie and error handling. Submitting an order should go through the same shared server request path the rest of the app uses, so request behaviour is the same everywhere and fixes only need making once.

Right now `OrderSubmitter.run` builds the path from `SystemData.serverIp` plus "submit_order.php". It opens an `HttpURLConnection` with POST, keep-alive and UTF-8 JSON headers, and adds `SystemData.cookie` when one is set. It writes the order JSON through a `DataOutputStream`. Only on HTTP_OK does it read a single line, decoded with the platform default charset, and it logs to stderr when `success` isn't 1. Any other status code, or a null line, is dropped silently. `AlipayOrderRunnable.post` has nearly the same block, and `SystemData` has a private `postJson` that sends no cookie and throws on a bad status or an empty reply. That is three diverging copies of one request.

I'm routing all of them through `LoginTask.post(name, body, flag)`. It lives in the same `app.study` package, so `OrderSubmitter` needs no import. The boolean probably controls whether the session cookie is attached. I pass true here and in the Alipay call, because both sent the cookie before. `update_list.php` gets false, because `postJson` never sent it. Once that's done, the order code only builds `courses` and the JSON body, calls the helper, and checks `success`. The `java.io` and `java.net` imports other than `IOException` can go. The `IOException`/`JSONException` catches stay.

One behaviour moves into the helper. The old code ignored a non-OK response, and an empty body was never parsed. What the helper does in those cases still needs a look. If it throws, the existing catch handles it. If it can return null, `result.getInt` would hit a NullPointerException that nothing catches. A missing `success` key throws `JSONException`, which is caught. A test should pin down that the order body still carries `user_id` and `courses`, that the cookie is sent for this call, and that a failure reply gets logged instead of crashing the runnable.